The nickname field caps input at 20 characters through a project-specific filter class. We want that cap enforced by the platform's standard length filter instead, so the field keeps the same limit without relying on a custom helper. That helper can then be dropped from this screen's imports.

Right now the nickname input gets a single-element InputFilter array holding a MaxLengthFilter built with 20. The comment points out that assigning the array replaces any filters the layout had put on the field, so this one filter is the only one active. I want to swap MaxLengthFilter for InputFilter.LengthFilter(20), which ships with the framework and truncates input past the given length. Once that's done, the happy.util.MaxLengthFilter import isn't used here anymore and can go.

I can't tell from this spot whether MaxLengthFilter counts characters the same way LengthFilter does, for example with multi-byte or wide characters. I should read it before swapping, because a test ought to confirm that 20 characters are accepted and the 21st is rejected. Other screens might still depend on MaxLengthFilter, so I need to search for them before I remove the class.